When a Kafka record with no value reaches the service, runService prints a stack trace and returns the message as if nothing went wrong. Callers cannot tell the record failed. The returned message should carry an error code and the exception's text so failures are visible.

Right now runService splits the record value on newlines to build a single page whose rows are those lines. A null payload throws at val.split("\n"). The catch block only calls e.printStackTrace() and then returns msg unchanged, so anyone checking the message's error state sees no failure. The comment even documents that the exception is "only printed".

The smallest fix is to keep the catch where it is and record the failure on the message itself, using setErrorMessage(e.getMessage()) and setErrorCode(1). Rethrowing would be the other option, but that changes the method's contract for every caller that expects a message back. Marking the message keeps the existing return path. For a NullPointerException the message text may well be null, so callers should rely on the code, not the text. I'll update the comment to say that the error code is set to 1.

A test should give the service a message with no payload, run runService, and assert that getErrorCode() returns 1.